The record screen draws its bordered panel chips in two places, the companion name chips and the add-photo tile, each by hand with its own clip, surface fill and hairline border. This duplicates the app's standard panel look and lets the two drift from it. Both should use the shared panel styling, keep their current shapes, and look and behave the same as before.

Right now the companion chip in RecordForm and the add-photo Box in PhotoSection each chain clip, background(panelSurface) and border(1.dp, hairline, shape) to get a surface with a hairline edge. The companion chip uses pillCorner and the photo tile uses RoundedCornerShape(14.dp). That is the same treatment the project probably already has as a panel(shape) modifier extension. If the shared style changes its border width or colour, these two hand-built copies would not follow. I'll replace each three-call chain with panel(shape) and pass the shape that is used today. I assume panel also clips, so the ripple from clickable stays inside the rounded edge. I need to check that in its definition before relying on it.

I have to keep the modifier order as it is. The panel call goes where the clip used to be, ahead of clickable and padding and, for the photo tile, after size(88.dp), so the hit area, ripple bounds and inner spacing stay the same. Once the change is in, border and hairline are no longer used in this file, so I'll drop both imports. panelSurface may still be used elsewhere in the file, so I'll only remove that import if it really goes unused. The testTags record_companion_$name and record_add_photo stay, which means the existing UI tests should still find and click both elements. A screenshot check would confirm the look hasn't changed.